The SquireTorsaLio plugin still runs the bait-gathering, bird-getting and fishing-spot tasks. It should keep only the world-hop-away-from-players and walk-to-spot behaviour, so that it stops running work that is no longer wanted.

Right now tasks() in SquireTorsaLio returns five classes: HopAwayFromPlayerTask, GatherBaitTask, GetBirdTask, WalkToSpotTask and FishSpotTask. SquirePlugin.startUp builds each one through the injector and sorts them by TaskDesc priority, highest first. Each game tick, anyMatch stops at the first task whose tick returns true. So whatever a task is listed for, it can still run and claim the tick. To turn the bait, bird and fishing behaviour off, I trim the array to HopAwayFromPlayerTask and WalkToSpotTask and drop the three imports that are no longer used.

Order in the array does not matter, because the base class sorts by priority. The two remaining classes still need their TaskDesc annotations, or the comparator fails when the plugin starts. I keep ItemTracker imported, since it is probably still used elsewhere in the plugin. I still need to check whether anything else refers to the three dropped task classes before deciding to delete them. A test should start the plugin and confirm that exactly these two tasks get built, in priority order.